The content repository reaches its backing API through the refreshing client base class, but that field comes through without the client's declared API type. Every call that fetches or generates documents, screen views, recommendations or Brickworks records has to cast it back to `SchemaGenerationApi` first. The casts are noisy, easy to copy wrongly, and a mismatch would only show up as a runtime failure. The refreshing client should expose its API with the type it was declared with, so subclasses can call it directly and the compiler checks those calls. Repository behaviour must stay exactly the same.

Each public method in `ContentRepositoryImpl` has the same shape. It takes `this.refresher.getSessionFlow()` and `flatMap`s it through an anonymous `Function`. That function ignores the session manager, casts `ContentRepositoryImpl.this.api` to `SchemaGenerationApi`, and calls one endpoint. The endpoints are `getDocument`, `generateDocument`, `generateScreenView`, `getScreenView`, `generateRecommendation`, `generateRecommendationFromMap`, `generateBrickworksRecord` and `generateBrickworksRecordBySlug`. The class already extends `RefreshingApiClient` with the schema generation API as its type argument. So the casts only exist because `api` does not carry that type through the base class.

The root cause therefore sits in `RefreshingApiClient`, not here. The `api` field there is probably declared as `Object` or as an unbound type rather than the class's type parameter. I'll change it so the field, and any constructor parameter that sets it, uses the generic type. Then a subclass declared with `SchemaGenerationApi` sees `api` as `SchemaGenerationApi`. That is a change in another file. Other subclasses of `RefreshingApiClient` probably carry the same casts and should get the same cleanup, though that still needs a look. Construction sites may also need their arguments to match the declared type.

I could keep the casts and add a private typed accessor in this class, or store a second typed reference here. That would fix the symptom in one subclass and leave the base class just as loose for every other client. The type parameter already exists on the base class, so using it for the field is the smallest change that gives compile-time checking everywhere.

Behaviour should not change at all. Each call still forwards its arguments as before. `getDocument` takes `documentId`. `generateDocument` takes `getFeedSlug()` and `getPayload()` from the query. `generateScreenView` still wraps `getParams()` in a fresh `ScreenViewRequestBody` on every call. Both Brickworks methods pass `feedSlug`, `id` and `payload` through unchanged. The one difference is in failure mode: a wrongly typed api object used to throw a `ClassCastException` only when a call ran. Now it is a compile error at the place the client is built. I'm leaving the raw `Function` and `Object` return types alone. Tightening the reactive generics is a separate, larger change and not needed here.

The comments inside the lambdas stay true: one about wrapping screen view params, one about Brickworks args being forwarded and shared with `updateBrickworks`. I'll keep them as they are. If the base class also has a getter for `api`, I'll make it return the type parameter too, so callers outside the class get the same benefit.

Tests should pin down delegation. For each repository method, with a mocked `SchemaGenerationApi` and a session flow that emits once, the matching endpoint should be called exactly once with the same arguments. Its result should come through the flow. For `generateScreenView`, the test should check that the body is a `ScreenViewRequestBody` holding the query's params. For the two Brickworks methods, it should check that all three arguments reach the by-slug and plain variants unchanged. A compile-level check that building the client with the wrong API type fails would be nice, but the delegation tests are what matter at runtime.